The connect/disconnect click handler checks nulls and compares the status text through helpers on a class named r.u.b.g, whose purpose is unclear from its name. The same kind of calls are being moved to the standard library APIs across the adapters. This handler should match, so it reads clearly and builds against the real Kotlin runtime. Behaviour must stay the same.

In ConnectClickListener, when ordinal is 0 and the disconnect dialog is not already showing, the handler makes three calls on r.u.b.g. It calls c(binding) to assert that MainActivity's binding is non-null. It calls d(textView, "binding.vpnStatus") to assert that the status view is non-null. It calls a(...) to compare the status text with the disconnect string before it shows the dialog. These names say nothing. Going by their shape and the message strings, they are probably the Kotlin null-check and null-safe equality helpers. The adapters are moving to Intrinsics, Glide and BaseQuickAdapter, so this class should drop r.u.b.g as well.

I map each call to its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue with the same "binding.vpnStatus" message, and areEqual. I also import kotlin.jvm.internal.Intrinsics. I keep the control flow and casts as they are rather than tidy up into plain Objects.equals, so that the null semantics stay identical. That holds even when getText() returns something that is not a String. A test should pin down that tapping with a "disconnect" status shows the dialog, and that any other status does not. I still need to check whether other callers of r.u.b.g remain.